On the recommended feeds screen, when nothing has loaded, the screen should tell users apart an empty result from a failed request. A network or server failure should show the network error view with retry, and a real empty result the plain no-data view. The choice needs one reliable, shared signal.

In RecommendFeedsActivity the failure path of the feed request checks feedAdapter.isEmpty(). If the list is empty, it picks the view from errorType: 0 gives the plain no-data view, and anything else gives showEmptyViewWithAction with a retry. It is unclear where errorType gets a value for this call, so I don't trust it to mark a failure. MessageDetailActivity makes the same choice, so the signal belongs in the shared HttpCallback. I am adding errorCode there. onNext sets it to the reply's code when a BaseResponse is judged a failure by isFailure, and to 0 otherwise. onError sets it to -1 before onFailure runs.

Here I only switch the check and its comment to errorCode. The isEmpty guard stays as it is, so a failed later page still leaves the visible list alone. A failed reply that still carries code 0 would still get the plain view, and I need to confirm how isFailure treats that case. Tests should cover three cases: a thrown error gives the retry view, a successful empty load gives the no-data view, and a failed reply gives the retry view.